Call sites for service and control lookups are still cluttered with explicit casts such as "(RepositoryService) WCMServiceManager.getService(RepositoryService.class)" and "(HistoryControl) item.getControl(HistoryControl.class)". The class literal passed in already says which type comes back, so each cast repeats it, adds noise and can drift from the argument. Please remove these redundant casts in the versioning service and the related packaging, site and repository utilities. Behaviour must stay exactly the same: the same services and controls are looked up, and null results are handled as they are now.

In the versioning service, every lookup goes through WCMServiceManager.getService(SomeService.class) or p_item.getControl(SomeControl.class), and each result is cast straight back to the type named by the class argument. The private helpers getRepositoryService and getContentService, the library lookup in libraryOf, schedule with TaskService, the WorkflowService lookup in the restore path, and the HistoryControl, VersioningControl and WorkflowControl reads all follow this pattern. The sibling utilities do the same: PackageProcessor, SiteUtils and RepositoryServiceUtils.

The casts would only be needed if these lookup methods returned a plain Object. Once they are declared generically, taking a Class<T> and returning T, the casts add nothing. I am relying on getService and getControl having exactly that signature. The same assumption covers getControl when it is called on the result of getContentService().get(...), which the history update depends on. Without it, none of these call sites would compile after the casts go. The change only touches callers. Keeping the casts and suppressing warnings would leave the noise in place, so removing them is cleaner. One call site needs a different cast: the restore path still casts WorkflowService to InternalWorkflowService to call createDraft. That is a real downcast to a wider interface, not a redundant one, so it stays.

Null handling has to stay identical. The versioning, history and workflow controls are each checked for null after the lookup, and those checks stay as they are. Since a cast never changed a null value, removing it cannot change which branch runs. RepositoryServiceUtils already chains getInheritanceOptions and getPropagationOptions directly off the SecurityControl lookup, with no null check on the control. That behaviour carries over unchanged. The SystemLibraryUtils capabilities lookup for "amdin.unknown.node" loses its String cast. That only compiles if getCapabilities() returns a map typed with String values, so I need to confirm that signature. The misspelled key is left alone, because changing it would change which capability is read.

Every caller of getService and getControl across the project should get the same treatment, so the lookup style is consistent everywhere. I will sweep for any remaining casts that are just "(X) ...(X.class)". I also need to check that nothing depends on overload resolution or a raw type that would now infer differently. A cast to a subtype, like the InternalWorkflowService case, has to be told apart and kept.

No new behaviour needs testing. Existing tests for version restore, library labelling, task scheduling, syndication package processing and site path building should pass unchanged. The important check is that the whole tree compiles without unchecked or redundant-cast warnings at these sites. A small test worth keeping verifies that getService(X.class) returns an instance of X and that getControl returns null when the control is absent. That pins down the typed contract that removing the casts depends on.